Solver-change notifications don't have one agreed shape. The callback interface declares one event type, while the crossword screens take a different one. The two screens also read the event's text under different field names. The screens and the interface should share a single answer event with consistent fields, so every listener compiles against the interface and gets the same data. Search results should also expose each returned batch under a name that makes clear it is one page.

Right now `CrosswordHelpView` and `CrosswordScreen` both override `onSolverChanged(SolverChange)`, but `GameCallbacks` declares `onSolverChanged(SolverInfo)`. The `@Override` methods therefore don't line up with the interface they are meant to implement. The screens also disagree on the payload: the help view passes `change.name` and `change.value` to `detailView.updateEntry`, while `CrosswordScreen` passes `event.title` and `event.body` to `showSendDialog`. I'll move the interface and both screens onto one answer type that carries `name` and `value`. Adding adapters between the old types would keep three shapes alive for one event. The `matchesPanel.onSolverChanged` call in `CrosswordScreen` forwards the same event, so the panel probably needs the new signature too. Any other implementers of `GameCallbacks` and whatever code raises the event also still need checking.

At the same time I'm renaming `SolveResult.items` to `page`. `onMoreResults` appends each batch to `results`, grows `resultCount` by its size, and sets `showMore` from `page.size() >= pageSize`, so each result really is a single page. The logic itself stays as it is. Tests should pin down three things: a page of exactly `pageSize` keeps `showMore`, a shorter one clears it, and the answer event's name and value reach both `updateEntry` and the send dialog unchanged.